The certificate-error check in HttpClientTest gets its self-signed server certificate by running the JDK's keytool binary from java.home in a child process. It writes a temporary PKCS12 keystore and hand-builds an SSL context from it. This makes the test depend on a full JDK layout and on being allowed to start processes. It is also slow and hard to follow. I'd like the test to create its self-signed localhost certificate in memory with the test libraries we already use. It should still check that the strict client reports a certificate error.

Right now the test creates a temp .p12 file and deletes it so keytool can create it fresh. It then shells out to keytool with -genkeypair and a hardcoded store password, and asserts the exit code is 0. After that it loads the result into a KeyStore, wraps it in a KeyManagerFactory and SSLContext, and passes the socket factory to server.useHttps. The thing being tested is small: a server with a self-signed cert that the default trust rejects. Everything around it is setup scaffolding that breaks whenever keytool is missing from java.home/bin, for example on a JRE-only or stripped runtime, or when spawning processes is restricted.

OkHttp publishes okhttp-tls for exactly this case. HeldCertificate.Builder generates a key pair and a self-signed certificate in memory. HandshakeCertificates.Builder().heldCertificate(...) gives a server-side sslSocketFactory(), which MockWebServer.useHttps takes directly, and the existing false tunnel-proxy argument stays as it is. I'll add the localhost subject alternative name to match the old CN=localhost. That way, if the handshake fails, it fails because the cert isn't trusted and not because the hostname doesn't match, so the test keeps asserting a certificate error. I'm not adding the cert to any client trust, because the strict client built with enableCertificateErrorMonitor has to keep using the default trust and reject it.

The old approach needs File, FileInputStream, KeyStore, KeyManagerFactory and SSLContext. Once it goes, those imports have no other users here, so I'll drop them. The build probably needs okhttp-tls added to the test dependencies at the same version as mockwebserver. I should check the Gradle file, since okhttp3.tls may not be on the test classpath yet. I should also check whether assertTrue is still used elsewhere in the test; the p12.delete() assertion was one use of it.

The assertions after the setup should not change. The request to /tls should produce an HttpError with the certificate error code, and the rejected list should record that code through the monitor callback. The test should also run with no filesystem or subprocess side effects. A good check is that it passes on a runtime without keytool.